The work plan node detail screen is built against a router builder and a fragment helper whose calls don't match what the rest of the work plan activities now use. The fragment is created with terse, untyped argument calls, and it is attached through a different helper from the other screens. The node detail activity should build and attach its fragment the same way its sibling activities do, so the module stays consistent and compiles against the shared router and base utilities.

Right now WorkPlanNodeDetailActivity reuses a detail fragment if one exists. Otherwise it builds one from ActivityTracker.build("/node/WorkPlanNodeDetailFragment"), chaining unclear .a(key, value) calls for project_id, node_id, node_name, is_supervisor and upload_flag_key, then a bare .a() to produce the instance. It calls NodeFactory.createNode before adding the fragment with FragmentUtils.addFragment. The plan list activity is moving to typed withString/withBoolean calls ending in navigation(), and the check list and approval activities to ActivityUtils.addFragmentToActivity. So this activity should follow the same pattern instead of keeping its own helper.

I'll map each argument to its typed call: nodeId goes through withInt, isSupervisor through withBoolean, and the three strings through withString. The keys have to stay exactly as they are, so the fragment's injected fields still resolve. I keep the null check so a recreated activity doesn't add a second fragment. I also keep createNode ahead of the add, because the fragment's view setup calls its presenter right away. That presenter is probably the new NodeViewBase subclass, and it binds itself through setPresenter. A test should check that the fragment gets all five arguments with the right types, and that rotation leaves exactly one fragment with a presenter set.